The request callback interface has been made generic, so the headline marquee's anonymous callbacks no longer compile. The raw `RequestCallback` usages need the `BaseResult` type argument. That restores the build without changing how headline data is loaded or how failures are handled.

RequestCallback now takes a type parameter, so every raw use of it fails to compile. In RoomHeadLinesMarqueeLayout, loadHeadLines and the reload path both pass an anonymous `object : RequestCallback` to `requestHeadlineStars(...).enqueue`. Their overrides take `BaseResult?` and then cast, for example `result as HeadlineStarsResult?` in onRequestFailure. Supplying `BaseResult` as the type argument matches those signatures exactly, so the bodies and casts can stay as they are. I considered narrowing the type to HeadlineStarsResult to drop the casts. That would only be sound if the API declares that type, which I'd have to check. It would also change override signatures across many call sites, and this is meant to be a compile fix.

The same substitution is needed in every other raw or `RequestCallback()` usage across the project. Some call sites, such as TopRankingActivity, use `RequestCallback()` with parentheses, which suggests it was a class before. Those become interface implementations with no constructor call. A compile check is the main test. Beyond that, a test could confirm the headline success and failure handlers still receive results and cast them the same way.